In the DA bill filter form, choosing an option from a single-select filter does nothing. The selection is never handed to the form's handling. Single-select filters should react to a user's choice the way multi-select filters do, so the bill search reflects what the user picked.

In the single-select branch of the filter setup, the code fills singleSelectSpinner with its options and appends the "please select" entry. It then attaches a DABillSpinnerListener to multiSelectSpinner instead of to singleSelectSpinner. So the spinner the user actually touches has no item-selected listener, and nothing responds to the choice. The multi-select branch sets up its own spinner with a DABillMultiSelectListener anyway, so the stray assignment probably either gets overwritten or is never used. It looks like a copy-paste slip. The fix is to register DABillSpinnerListener on singleSelectSpinner. No other wiring has to change.

A test should pick a real option on a single-select config and check that the form's listener callback fires. It should also confirm that multi-select filters still use DABillMultiSelectListener. The -1 placeholder entry needs a look too: the listener should probably treat it as "no selection".